VariantTransform is meant to act as a Kotlin single-argument function, so that it can be handed to Kotlin callers such as navigation option builders and state-copy helpers. Today it does not line up with that contract. Its case 1 treats the argument as a progress tracker rather than navigation route options. Its case 3 copies SolvencyUiState through a different copy entry point than the default-argument copy used elsewhere. The goal is for each variant to behave correctly when Kotlin code calls it.

VariantTransform declares that it implements Function1, but it has no import of kotlin.jvm.functions.Function1, and its single entry point is called transform rather than invoke. A Kotlin caller goes through invoke, so I rename the method and add the import. The method body still switches on variant.

Case 1 currently casts p to ProgressState. When flag is set, it starts "withdraw", sets progress to -1, pauses and stops running, and it marks done in every case. The callers probably use this lambda as a navigate-options block, so p really is a RouteOptionsBuilder. I cast p to that type. When flag is set, I set route to "withdraw", popUpToId to -1, popUpToInclusive to true and popUpToSaveState to false. I set singleTop unconditionally, and the lambda still returns UnitValue.INSTANCE. The local variable can keep its name, but I rewrite the comment so it describes pop-up behaviour rather than progress. A caller that still passes a ProgressState now gets a ClassCastException, which the class doc already warns about. Case 3 switches to SolvencyUiState.copy$default with the same argument list, keeping pendingIssue when flag is false, clearing it when flag is true, and passing !flag. ThemeStyler makes the same switch to copy$default in the same set of changes, so the two stay consistent.

A test should check that invoke with flag true fills all four pop-up fields and singleTop, and that flag false sets only singleTop. It should also check that case 3 clears pendingIssue only when flag is set.